The settings screen recomputes the list of chat background presets on every recomposition, even when the theme configuration has not changed. This is wasted work on a screen that recomposes often. The preset list should only be rebuilt when the theme config actually changes.

Right now `SettingsScreen` builds `bgChoices` by calling `resolveChatBgPresets(themeConfig.backgrounds)` inline. Every recomposition reruns it. That includes recompositions triggered by unrelated state such as `chatBg`. I don't know how expensive the resolution is without looking at it, but it is probably doing more than a trivial copy, so there is no reason to repeat it. The fix is to wrap the call in `remember(themeConfig)`, which caches the resolved presets and recomputes only when `themeConfig` changes.

I key on `themeConfig` rather than `themeConfig.backgrounds`. That is coarser but simple, and still correct. I leave the surrounding `map` and the `stringResource` calls outside the remembered block. `stringResource` has to be called during composition, and the mapping is cheap. I also leave the file-picker choice and the `Choices` callback unchanged.

A test should confirm two things. First, the background options still list none, each preset by name, and custom image. Second, changing the theme config updates the presets.